After a sync delivers several nights of sleep to Home, the sleep week view reports the wrong number of nights. Open the sleep tile, switch to the week tab, and the right-hand figure should read the number of nights slept, for example "3" plus the day unit for three synced nights. Today it shows something unrelated. People use this figure to see how many nights the watch recorded this week, so a nonsensical count undermines trust in the whole sleep screen.

In DrasaLiaController, when a WatchSleepBean is turned into a day record, extraInt, which is stored as time_out, is filled from bean.getTotalTime(). The comment there calls this the wake-up minute of the day. My reading is that the sleep week sums that field to get its count of nights. If so, adding up wake-up minutes gives a large meaningless number, not a night count. For a bean with a total time of 6 * 60 + 30, each night would add 390 instead of 1.

I could change the week aggregation to count days instead of summing extraInt. But the week code probably relies on the sum already, and the column has one clear meaning that the mapper can supply. So I'll have the mapper store 1 when getSleepTotalTime() is above zero and 0 otherwise, and I'll update the comment. A night with no recorded sleep then adds nothing to the count. I still need to check whether anything else reads time_out as a wake-up minute, for example a day view or an export, because that reader would now get 0 or 1.

The test in HealthFragmentTest builds three WatchSleepBeans for the three days before today. Each has a nonzero sleepTotalTime and a totalTime that deliberately differs from 1, plus one SleepData entry. It adds them through addSleepBean and sends the msg_insert_sleep broadcast that a sync would send. Then it opens the sleep tile, clicks rl_week, and asserts that tv_sleep_right_time reads "3" followed by pickerview_day_another. Summing totalTime could not produce that value by accident.